WltImageDecoder still goes through the old ApiCore.Instance() logger and ReflectionUtils.findMethod, while the rest of the code has moved to DocumentReaderManager.getInstance(). It should use the same logger and reflection helpers as everything else so it stays consistent and compiles against the current APIs.

Right now the decoder loads com.ralnevio.wltdecoder.WLTDecoder by name. If the class is missing it logs an info message through ApiCore.Instance().logger and returns null. Otherwise it looks up decodeWTLtoImage(String) with ReflectionUtils.findMethod and invokes it on the path. The other files I'm touching already send logging through DocumentReaderManager.getInstance().logger: info becomes debug, and exceptions go to severeException. This file has to follow, or it is left calling the old access path. The missing-decoder case is an optional dependency the integrator chooses to leave out, not an error, so debug fits better than info.

For the lookup I'm switching to ReflectionUtils.getStaticMethod. This is probably a static call, since invoke is passed the class and not an instance, and the helper's name says so. I still need to check what getStaticMethod returns when the method is absent, and whether invoke handles a null Method. The existing null/non-String fallback depends on that. A test should cover three cases: the decoder class is absent and the result is null, the decoder returns a non-String and the result is null, and a valid String path passes through unchanged.